The employee selection list's observer implements an interface and a callback whose names (`r`, `a`) say nothing. It reaches the fragment's adapter through an opaque accessor and blanks the list with an unclear constant (`m.l.d.e_3`). It should be a plain lifecycle `Observer`, driven by `onChanged`, that the employee selection screen can register on its employee data. It should use readable names and keep the same visible behaviour: old rows are removed, then new rows are inserted.

Today the observer casts the emitted object to a List and reads the adapter's current `employees` size. It then swaps in an empty list held in an unclear constant and announces `notifyItemRangeRemoved(0, itemCount)`. Finally it assigns the new list and announces `notifyItemRangeInserted(0, it.size())`. The logic is fine, but it hangs off `i.m.r` and a method named `a`, so it probably cannot be handed to LiveData as an ordinary observer. It also goes through `access$getAdapter$p`, which does not match the fragment's static `getAdapter(fragment)`. The sibling observers for shifts and alerts are getting the same treatment with `androidx.lifecycle.Observer`, `onChanged` and readable adapter access, so this one should match them. I'll implement `Observer`, rename the callback to `onChanged`, call `EmployeeSelectionFragment.getAdapter`, and use `CollectionsKt.emptyList()` for the blank list.

I am deliberately keeping the remove-then-insert pair rather than a single `notifyDataSetChanged` or a diff. The class comment states that behaviour, and the shift observer follows the same pattern. Ordering still matters. The old size must be read before `employees` is replaced, or the removal range is wrong. An empty emission yields an insertion of zero rows, which is harmless. A test should pin this down: with 4 old rows and 6 new ones, the adapter receives remove(0, 4) and then insert(0, 6), and afterwards `employees` is the emitted list. I still need to check that the fragment registers this observer through `observe`.